The RecyclerView adapters and view holders are full of leftover boilerplate: view lookups wrapped in explicit casts, a placeholder variable initialised to null only to be reassigned and returned, and callback parameters given meaningless names like i. This makes the code noisy and harder to read. A cleanup is wanted with no change in behaviour.

In ArtistAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, inflates artist_item, assigns a new ArtistViewHolder to it and returns it. The temporary adds nothing, so I return the new holder directly. In the ArtistViewHolder constructor every findViewById result is cast to TextView or ImageView by hand. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment, which makes those casts redundant. I drop them and leave the ids and the click listener setup as they are. If the SDK is older, the uncast lines will not compile, so I should check the compile SDK first.

This is the same cleanup I am doing across the other adapters. PlaylistGridAdapter, GenresAllActivity, PlaylistAdapter, SongAdapter and SearchMain_joy lose their casts. Where i is used as a parameter name, it becomes viewType or position. In HomeAdapter TYPE_TOP_VN becomes TYPE_TOP_CHARTS, to match the "Top Charts" title it already maps to. No logic changes anywhere, so no new test is needed. A build plus a quick run of the lists, checking that rows bind and clicks still work, is enough to confirm it.